On the online plan request page, a customer whose name contains an apostrophe (for example "D'Souza") gets a broken form. The hidden value carrying state, account number, name, email and phone is cut off partway through the name, so the request arrives incomplete. The whole inline page should reach the WebView intact, whatever characters the customer's details contain.

Today the inline form in `AppWebViewPage` is built as a string and passed to `webView.loadData(webContent, "text/html", "UTF-8")`. With any encoding other than "base64", WebView treats the data as the body of a data URL. That means a '#' starts a fragment and everything after it is dropped, and '%' is read as an escape. In the page the apostrophe appears as `&#39;`, so the '#' in that entity cuts off the rest of the value and the rest of the form. I could percent-escape the content or switch to `loadDataWithBaseURL`, but base64-encoding the UTF-8 bytes removes the need to think about any special character. I use `NO_WRAP` so no line breaks get into the data, and I put the charset in the MIME type so non-ASCII text still decodes correctly. While I'm in this class, the `InputStreamReader` that is opened only to read `getEncoding()` is never closed, so I close it.

The tests that read the plan request page's `getLastLoadData().data` directly will now see base64. They need a helper that decodes when the encoding is "base64" and otherwise keeps only the text before a '#', which is what a WebView would actually show. A new test should set a last name with an apostrophe and check that the full value, with `D&#39;Souza` in it, survives.